Tapping favourite on a template in the templates grid saves it to the favourites and notifies the server, but the heart icon on the card stays unfilled. Users get no sign that the tap worked. The card's heart should turn filled as soon as it is favourited.

In the favourite branch of the templates fragment, the code serialises the Data to JSON and stores it with db.saveServerMapping. It then calls RetrofitHelper().addFavourite and broadcasts updateFavouriteAction. Before that broadcast, it tries to set ic_favorite_black_24dp on the card's ImageView. It looks that view up as R.id.favourite through a nullable cast, so when the lookup finds nothing, the call quietly does nothing. The heart ImageView in the item layout is probably called favouriteImageView, so this lookup matches nothing and the icon never changes. I only need to point the lookup at R.id.favouriteImageView. I will keep the null-safe cast, because itemView can be null.

Renaming the layout id back to favourite would work too, but other code probably already uses favouriteImageView, so I'd rather change this one lookup. I still need to check that nothing else looks up R.id.favourite. adapter?.notifyItemChanged(position) runs right after, so the adapter's bind code should show the same filled state. A test should favourite a template and assert that its ImageView now has the filled drawable.